Java code and Java tests in the app need to reach the user-status streams in UserStatus directly: the latest-user stream (userSubject) and the flags hasSubscription, hasToAddPaymentMethod, hasToUpdateExpiredPaymentMethod, hasUnpaidOrders, hasUnpaidInvoices, hasSuperpowers and hasMissingVehicle. Today these are all private to the object, so Java callers can neither subscribe to a flag nor push a new user. They should be reachable from Java as plain static fields on UserStatus, without an INSTANCE hop or getter. Kotlin callers should keep working unchanged. This matters so that Java screens can react to user state.

UserStatus is a Kotlin object that holds a PublishSubject of User and a set of BehaviorSubjects, one per flag. Each flag is seeded from SessionState.instance.currentUser when the object is first used, or false if there is no user. Every one of these properties is private, so nothing outside the object can reach them, and Java in particular has no way in. Java callers are meant to subscribe to these flags and push users into userSubject, so the fields have to be visible.

I mark each needed property @JvmField and drop private. On an object, @JvmField turns the property into a public static field, so Java reads UserStatus.hasSubscription directly, and Kotlin call sites read the same name as before. Public getters would also work, but from Java they would go through UserStatus.INSTANCE.getHasSubscription(), which is the clumsy form I want to avoid. I leave isBlocked private because probably nothing outside needs it yet. The fields keep their concrete BehaviorSubject and PublishSubject types, so outside code can call onNext on a flag as well as subscribe. That is a real widening of who can write state. The comment says every flag is derived from the latest user, and a direct push to a flag would not go through that derivation. I should check that callers only push through userSubject.

The seeds read SessionState.instance, which in the same change becomes a @JvmField as well. The currentUser setter there loses its private modifier, and Java-friendly accessors are added. Any Java that reached these through getters or reflection needs a look. A test should reach the fields as statics from Java and check that a flag's default reflects the current user at first use, and false with no user. It should also check that a new subscriber gets the latest value replayed. Because the object initializes only once per JVM, the test has to set currentUser before anything touches UserStatus.